The Robolectric tests that drive screens against the backend cannot trigger pull-to-refresh. Tests for list screens such as the notebook's notes list need to refresh the same way a user's completed pull gesture does, so the reload path gets checked and not only the first load.

BackendTest gives tests a few shared helpers: click performs a click and idles the main looper, and rows counts RecyclerView items. None of them refresh a SwipeRefreshLayout. Simulating the drag with touch events under Robolectric would be fragile. Calling setRefreshing(true) only shows the spinner, because SwipeRefreshLayout does not call its listener in that case. What I want is to run whatever OnRefreshListener the screen registered, which is what the layout does when a real pull ends. SwipeRefreshLayout has no public getter for that listener. So I read its private mListener field by reflection and call onRefresh on it.

The helper takes a plain View, declares ReflectiveOperationException, and depends on the AndroidX field name. If a library update renames that field, it fails loudly instead of passing silently. It does not idle the looper itself. That fits how the new tests use it, for example NoteTest calling pull on refresh_layout: they probably await the reloaded rows instead, and those rows arrive from the network off the main thread. The tests then pin down that refreshing resets the list back to its first page.